The job that is supposed to run thirty minutes after launch fires after only one minute. Startup also leaves a single-thread executor alive when its work is done. The delayed job should wait the full thirty minutes, and the startup executor should be released once its task finishes, so no idle thread is left behind.

The After30MinJobService job is scheduled through JobScheduler with setMinimumLatency(60 * 1000). That is one minute, which does not match the job's name. The fix is to give the latency in milliseconds as 30 * 60 * 1000, written the same way as the old value so the unit stays obvious. I probably should not change the job id or the builder setup. The job service itself and anything that assumes the delay may still need a look.

In onCreate, Executors.newSingleThreadScheduledExecutor().execute(...) runs an empty lambda, and no reference to the executor is kept. Without a shutdown, its worker thread probably lingers. I keep a reference as an ExecutorService and call shutdown() right after execute. That lets the queued task finish and then ends the thread, and I keep the existing structure rather than removing the call outright. A test should check that the scheduled JobInfo has a minimum latency of 30 minutes and that the executor reports isShutdown after onCreate.